The Kiwo status poller no longer builds against the current Kiwo repository: it reads device info and requests the playlists through members that the repository does not offer. It should use the repository's public device-info state and playlist loading, so the check for a removed or expired list keeps working.

When a status request fails, the poller reads the cached device info through `kiwoSession._deviceInfo.deviceInfoState`. When the revision changes, it calls `requestLists()`. The repository now exposes `deviceInfoState` directly as a public field and offers `loadPlaylists()` as its suspend entry point, so I point both calls there. `loadPlaylists()` already switches to the IO dispatcher. The poller's own `withContext(Dispatchers.IO)` becomes redundant but does no harm, so I leave it in place.

In the `when` over the result, the last branch is `is FailedResult -> continue`. I turn it into `else -> continue`. Anything that is neither `UnloadedState` nor `OkResult` keeps polling as before, and the match no longer needs the compiler to see the result type as exhaustive.

The other branches stay the same. `UnloadedState` reports resource 2131821553. An `OkResult` that is offline, or that still holds `streamId`, continues. An `OkResult` without `streamId` reports 2131821542.

The fallback now builds `OkResult(cached, true)` positionally. I still need to check that this second argument is what `result.offline` reads.

Tests should cover these cases:
- An error with expired cached info reports 2131821553.
- An error with null cached info keeps polling.
- `UnloadedState` reports 2131821553.
- A list missing from a live `OkResult` reports 2131821542.
- A failure result keeps polling.
- An offline result keeps polling.